The analysis manager reports its verification failures with bare integers such as 12000003, 12000004 and 12000013, scattered across many `verifyFail` calls. The same literals are repeated elsewhere in the SDK: in the instruct builder's session-key exceptions and in the SDK entry point's VIN check. Nothing ties a number to its meaning except the Chinese message beside it, so a typo or a drifting value would go unnoticed. We want each of these failure codes defined once under a meaningful name and referenced everywhere. The numeric values that integrators already handle must stay exactly the same.

Today `IWallAnalysisManager` checks an incoming frame in stages: the frame head, the DKID, the CRC, then the VIN, the key version, the identity and authentication keys, the mobileId, and finally the session key. Each failure calls `verifyFail` with an integer literal and a human-readable message. The literals are 12000003 (帧头错误), 12000006 (DKID校验错误), 12000002 (CRC校验错误), 12000004 (VIN校验错误), 12000016 (密钥需要更新), 12000011 (认证密钥不存在), 12000010 (身份密钥不存在), 12000005 (mobileId校验错误), 12000012 (认证密钥校验错误) and 12000013 (会话密钥不存在). Several appear more than once. Two of the catch blocks repeat a literal in full: one reports 12000004 and the other 12000012.

The trouble is that nothing but convention keeps these numbers consistent. `IWallCreateInstruct` throws `IWallDkException(12000013, ...)` by hand, and `DKAuthSDK` emits 12000004 for a VIN of the wrong length. If anyone mistypes a digit in one place, callers get a code that matches no documented meaning. A search for "where do we report a missing session key" has to match on the raw number.

I will route all of these through named constants in the basealgorithm exception package, as `IWallErrorCode`. I prefer this to an enum or to wrapping each failure in an exception type. The callbacks and `DKError` already take an Int, so constants slot straight in without touching any signature or the callers' handling code. The names follow the checks: `INSTRUCT_FIRST_END_ERROR`, `AUTH_CHECK_DKID_ERROR`, `CRC_ERROR`, `AUTH_CHECK_VIN_ERROR`, `KEY_UPDATE`, `AUTH_KEY_ERROR`, `NOT_FOUND_ID_KEY`, `AUTH_CHECK_MOBILEID_ERROR`, `AUTH_CHECK_KEY_ERROR` and `NOT_FOUND_SESSIONKEY`. The messages stay as they are. This is a naming cleanup, not a change in what any check reports, and that includes the catch blocks, which keep the codes they emit now.

The main risk is a constant whose value differs from the literal it replaces. Integrators may switch on these numbers, so every constant has to carry exactly the old value. 12000011 and 12000012 are close both in digits and in wording (认证密钥不存在 versus 认证密钥校验错误), and I need to map each one to the right name. The same care applies to the session-key code, which is raised both as a callback failure here and as a thrown exception in the instruct builder.

The change also reaches beyond this file. `IWallCreateInstruct` switches its two `IWallDkException` throws to the named session-key constant. `DKAuthSDK` uses the shared VIN constant for its length check. That file's own codes, 11000001, 11000003, 10000000 and 13000001, belong to the BLE key library, so they move to that library's `ErrorCode` rather than into the basealgorithm set. Other call sites probably still carry raw 12xxxxxx literals, and a project-wide search should catch them.

A test should pin each constant to its historical number, for example `CRC_ERROR` to 12000002, `KEY_UPDATE` to 12000016 and `NOT_FOUND_SESSIONKEY` to 12000013, so that a future edit cannot silently renumber a code. Beyond that, a couple of behavioural checks would help. Feeding the analysis a frame with a wrong head, and calling the control path with no session key cached, should produce `verifyFail` calls with 12000003 and 12000013 respectively, exactly as before.